The star rating handler used for TV still depends on a set of older helper classes. These cover animation id lookup, hit-box handling, saved preferences and analytics key/value payloads. The rest of the review dialogs are moving to the shared platform and game-manager library, and this handler has to move with them. The rating view and the touch handler must be able to pass it the same hit-box object. Behaviour must stay exactly as it is: the same "ri_appRated" flag, the same "RateApp" analytics event and fields, and the same star animations.

Right now StarRatingHandler resolves its animation ids for idle_star1 to idle_star5, entry and exit through NetworkUtils.getId. It keeps a HitBoxSet field that it receives in its constructor. It writes "ri_appRated" as "true" through AppUtils.savePreference, both when a focused key containing "close" is activated and inside reportRating. reportRating builds its analytics payload in a KeyValueMap with "UserRating" and "lastLevelUnlocked" before logging "RateApp". The problem is that RateMeView and TabRatingHandler in the same package are moving to the library types. RateMeView will build its hit boxes as a CollisionSpine from the skeleton, so this handler's constructor, which takes that object, would stop compiling if it kept HitBoxSet.

I'll do a type-for-type swap and change nothing else. Id lookup and savePreference both go to PlatformService. The hit-box field and the constructor parameter become CollisionSpine. The payload becomes a DictionaryKeyValue. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies in one package that the sibling files are already dropping. A straight swap keeps the three review classes consistent. PlatformService covers what used to be two separate imports, so it ends up imported twice. Java accepts a redundant single-type import, so it compiles. I'll probably tidy it later. While I'm in that block I'll also shift the stray blank lines around the static ids. Anything this handler still uses from DialogManager, Analytics, SelectionManager and RewardBubble keeps its current import.

On edge cases: the static ids are still resolved when the class loads, so PlatformService.getId has to be usable at that point and has to return the same ids the skeleton's animation callbacks report. That needs a look, because a mismatch would silently break the star idle loops. The touch handler calls getBoxNameAt where it used to call getHitBox. If this handler queries hit boxes anywhere further down, the same rename applies there too. The preference key, the event name and the payload keys are literal strings I'm not touching.

A test should check the following. Activating a focused "close" key stores "ri_appRated" as "true" and closes the view. reportRating logs "RateApp" with "UserRating" set to the number and "lastLevelUnlocked" from the game controller. star1Id through star5Id, entryId and exitId match the ids of the animations with those names. The handler can be built from the CollisionSpine that RateMeView creates.